The order auditor screen handles its list of orders as AuditorBean, but the audit orders it actually receives and shows through AcceptOrderAdapter are order-accept records. The click callback and the view callback that receives each page of audit orders are typed to the wrong bean. This causes type mismatches with the rest of the audit data flow. The screen needs to agree on the order-accept type everywhere it receives, stores and handles these orders, so the list, paging and taps work on the real data.

Today OrderAuditorActivity makes an AcceptOrderAdapter and attaches a position listener cast to PositionListener<AuditorBean>, which forwards to the static onAuditorClick(AuditorBean, int). The contract callback getAuditOrders also takes ArrayList<AuditorBean>. The adapter's name and its accept-order role suggest it holds OrderAcceptBean rows. The contract's view interface is probably being retyped to deliver OrderAcceptBean from the presenter. If so, this activity no longer matches its override, and the cast listener would hand the wrong type to the click handler. I still need to check AuditorContract and AcceptOrderAdapter to confirm both use OrderAcceptBean.

The fix is to retype the three places to OrderAcceptBean and import it. I won't use a raw listener or an Object parameter, because that would only hide the mismatch. The cast on the lambda stays, since it tells the compiler which generic type the listener has. onAuditorClick is empty now, so nothing inside it depends on AuditorBean fields. The AuditorBean import may still be used elsewhere in the file, so I'll check before dropping it. Any other caller of getAuditOrders or the presenter's parsing has to follow the same type. A test should confirm three things: a page passed to getAuditOrders reaches the adapter, load-more finishes, and a tap delivers the OrderAcceptBean at the tapped position.